The login screen and the command-screen password prompt each build the stored password hash on their own. If either one drifts in format, a correct password is rejected at the prompt. Both places should share a single definition of how that hash is formed, so they always agree.

Right now LoginActivity stores under "pwd" a SHA-256 hex of the user name, a colon and the password, built inline with okio's ByteString from the two EditText values. ConfirmPwdUtils's onClick rebuilds the same thing inline from SPUtil.get("userName1", "") and the entered text, then compares it with the stored "pwd". These are two copies of one rule that nothing ties together. Any change to the separator, the encoding or the field order on one side breaks the check without an error.

I'll put a public static helper on ConfirmPwdUtils that takes a user name and a password as Strings, and have both callers use it. LoginActivity then no longer needs the ByteString import. Keeping the helper on the class that does the checking seems simpler than adding a new utility class. Passing Strings means both callers call toString() first, on the Editables and on the Object that SPUtil returns, so the formatting stays the same. If "userName1" is missing it still falls back to an empty string. A test should check that the helper gives the same result for equal inputs and a different one when either the name or the password changes.